The anomaly tuner screen has no editor for integer properties. When the server sends an anomaly whose schema includes an integer property, that property cannot be edited from the client. Also, when a property has no entry in the values the server sends, the tuner and the comet manager have nothing to show for it. Integer properties should get a proper editor. A property with no value should open at its default and be sent back with the edited value on save, so every schema field stays editable.

ScreenTuner chooses a container for each property by comparing its class against BooleanProperty, VarProperty, DoubleProperty, LocationProperty and the rest. An IntegerProperty matches none of those branches, so it gets no editor. On the receiving side, CNetworkManager builds the PropertyMap with property.readValue(valuesTag), and ScreenCometManager does the same per comet. When the values compound has no key for a property, readValue probably yields nothing usable, and the cast to int in the new branch would then fail. So the editor alone is not enough.

I'll add a PropIntegerContainer next to PropDoubleContainer: a caption, a masked edit that accepts digits and '-', and a description showing the default and the min–max range. isValid parses the text and checks it against min and max inclusively, treating a NumberFormatException as invalid. That covers an empty field, a lone '-' and overflow. writeToNBTTagCompound writes the parsed int through property.writeValue. For missing values I'll switch both readers to readValueOrDefault rather than patching the int cast. Every container type has the same exposure, and reading the default at the source fixes all of them at once. I still need to check that readValueOrDefault exists on Property and behaves the same way for every subclass.

The test should send an edit packet whose schema holds only IntegerProperty "radius" (default 3, range 1–10) and an empty values compound, then deliver it on the client. It should assert that the first editor is a PropIntegerContainer showing "3". After setting the text to "5" and saving, the reply packet should carry 5 under "MAIN.radius", which pins down both the default fallback and the written key.